The game entry screen crashes or misbehaves in several multiplayer situations. Layouts that lack the "join random game" button crash with a null reference when the client connects or a game is quit. A board event can arrive before the waiting-players dialog exists, or after the screen is paused, and crash the count update. A board event for the player's own id inflates the player count. Non-host players can see the start button enabled. Board events also touch UI off the main thread. The screen should stay stable and the count should stay correct.

Right now the connect path in the client-null branch clears listeners on `host_a_new_game`, `join_random_game` and `host_search_view` unconditionally. The callback that restores them already guards `join_random_game` with a null check, and its comment admits that this button exists only in some layouts. `startQuitGame` calls `enableOnclickListener(findViewById(R.id.join_random_game))` with no guard either. On a layout without that view, both paths dereference null. The fix is to apply the same null check at both places. I also tidy the existing comment so it no longer points at a line number.

In `onBoard`, the code increments `noofplayers` and calls `onBoardEvent()` before it compares the incoming `user` against the logged-in `_id`. An echo of my own board event therefore raises the count, while the list and the stored board-users JSON correctly skip it. The count and the list drift apart, and the min/max window in `updateWaitingOnlineUsersCountDialog` gets evaluated on the wrong number. I move the increment and the `onBoardEvent()` call inside the "not my id" branch so all three stay consistent.

The same handler builds or refreshes `GameWaitingOnlineUsersDialog` and reads preferences. Socket callbacks probably arrive on a background thread, and creating or refreshing a dialog there is unsafe. So I run the whole body inside `runOnUiThread`, which means `chatMessage` has to be final. This also serializes board events with the rest of the UI work, which makes the null-dialog window easier to reason about. I keep the try/catch inside the runnable so a malformed message still only logs. The debug messages outside can stay on the calling thread.

`updateWaitingOnlineUsersCountDialog` assumes the dialog exists and calls `getDialog().findViewById` on it directly. The existing comment says `onBoardEvent` can reach it before `onBoard` builds the dialog. It may also be reached after `onPause` has cleared the dialog; I should check what `onPause` does. The simplest correct behaviour is an early return when `gameWaitingOnlineUsersDialog` is null. I considered creating the dialog lazily there instead, but that function lacks the user list the constructor needs, and `onBoard` already owns creation. With the early return, the count still lands in `noofplayers`, and the next update after the dialog exists shows it.

Inside the count window, `hostStartGameEnable` currently runs for every client. As the comment notes, whichever client sees the button enabled can tap it to run `onStartGame`. Only the host should be able to start, so I gate the enable on `isGameHostedByMe`. This matches `checkForStartButtonEnable`, which is described as depending on host status. I leave the click-listener attachment alone here. Without the enable call, the button on a non-host probably stays disabled, but I still need to confirm what `hostStartGameEnable` does and the button's default state.

For tests, I want four checks. First, a layout without `join_random_game` survives both connecting and `startQuitGame`. Second, an `onBoard` carrying the local user's `_id` changes neither `noofplayers` nor the stored JSON. Third, a board event before any dialog exists, or after pause, does not throw and leaves the count updated. Fourth, on a non-host client with the count inside `minimumPlayers..totalPlayers`, the start button stays disabled, while the host's button is enabled. An instrumented test firing `onBoard` from a background thread should show that dialog updates happen on the main thread.